When the soft keyboard opens or closes, the keyboard listeners on the keyboard-detecting layout are told while the layout pass is still running. Any views they show or hide are not laid out properly right away. Listeners should only hear about keyboard changes once that layout pass is over.

The size-change handler on KeyboardDetectorRelativeLayout compares the old and new heights against a threshold. That threshold is KEYBOARD_MIN_HEIGHT scaled by the display density. A shrink larger than it counts as the keyboard showing, and a growth larger than it counts as the keyboard hiding. The handler then calls onKeyboardShown or onKeyboardHidden on each listener directly. It runs during layout, so any visibility changes the listeners make fall inside the pass already in progress. Those views are probably not measured until some later pass.

I will work out the shown and hidden flags straight away, from the h and oldh values at hand, and keep them as final locals. Then I will post a Runnable that loops over keyboardListeners and calls the matching callback. Posting is simpler than asking each listener to request layout again. The size comparison and the early return stay as they are. The listener list is now read when the Runnable runs, not when the size changes. A listener removed in between will therefore not be told. A test should check that views a listener toggles have real bounds once the main looper idles.